The base settings fragment cannot be read or maintained. It builds and wires preferences through short, unclear member names and fields. It uses its own header view, adapter and host types that the rest of the app is moving away from. Its lifecycle callbacks set a flag instead of calling the parent class. The fragment and the selection list preference it builds should use the standard AndroidX Preference, RecyclerView and Fragment APIs by their public names. Settings screens must keep their current look, keys, defaults, and save and restore behaviour.

Today BasePreferenceFragment talks to preferences through opaque members. It calls y(), A() and z() to set what are evidently the key, title and summary. It writes E for the layout resource and calls l() to attach a screen to the manager. It uses p(), k(), b() and c() for detach, attach, and restoring and saving hierarchy state. For fragment state it calls h(), k() and O() for the activity, the context and a required context, and reads this.h for the arguments. In onStart, onStop and onDestroyView it sets this.E = true where a call to the parent class would be expected. Nobody can tell what any of this does without chasing each name, and the other screens being moved to public APIs, such as HiddenSettingsFragment, depend on this base class.

The plan is to map each call onto the AndroidX name it stands for. The helpers become setKey, setLayoutResource, setTitle and setSummary. Detaching a group becomes onDetached, and attaching after an adapter swap becomes onAttached. restoreHierarchyState and saveHierarchyState keep the "android:preferences" bundle key. Reading "A7" becomes getSharedPreferences().getBoolean. The lifecycle flag writes become super.onStart(), super.onStop() and super.onDestroyView(), because the real Fragment base class expects those calls to reach it. In onDestroyView the super call goes at the end, after the adapter is cleared, the group is detached and recyclerView is nulled. That keeps the current order.

I considered keeping the custom PreferenceAdapter and HeaderShadowView and only renaming the accessors, but that would leave the screen half on private types. PreferenceGroupAdapter already renders a PreferenceScreen. AppToolbar is the header HiddenSettingsFragment, the other changed screen, now imports, so the elevation code stays the same and only the type changes. LinearLayoutManager also needs the inflater's context, because its public constructor requires one. createPreferenceScreen now takes a BaseActivity instead of DialogHost, which matches what callers like HiddenSettingsFragment pass. Instead of building a PreferenceScreen and attaching the manager by hand, it asks prefManager.createPreferenceScreen(context) for one. PreferenceController probably needs to expose that method, and I still need to check that.

createSelectionPreference has to match the SelectionPreference class, which now extends Preference and has public entries, entryValues and valueIndex fields plus updateSummary(). The default index goes through setDefaultValue(i). The int is boxed to an Integer, and onSetInitialValue casts it back. valueIndex is also set directly, so updateSummary has a valid index before anything is persisted. updateSummary already checks for null entries and out-of-range indices. I still set entries before calling it so the summary is filled in at construction.

Several edge cases need to keep working. Setting the same screen again must stay a no-op. A previous screen must be detached before it is replaced. The refresh path must still build a fresh adapter each time instead of updating the old one. onStop must clear both controller references. One oddity stays as it is: in createPreference the arguments map in order to key, title and summary, and the parameter names title, summary and key do not describe those roles. HiddenSettingsFragment passes "00" first, so it relies on that order. Other subclasses and PreferenceController itself probably still use old field names such as e, f, g and h and still need a look.

A test should create the fragment in a host activity and run it through start, stop and view destruction without a missing-super failure. It should check that createPreference gives a Preference with key "00", title and summary "Redeem Code", and the expected layout resource. It should check that a SelectionPreference built with a given index shows that entry as its summary. It should also save and restore the instance state and confirm the hierarchy round-trips under "android:preferences".